In the cosplay fragment's preview dialog, the buy and present callbacks have placeholder parameter names like t1, t2 and t4. In onPresent, the first argument is misleadingly called id. The callbacks should have descriptive names so readers can see what each argument holds.

The anonymous PropPurchaseListener handed to PropPreviewDialog overrides onBuy(String t1, int t2, String id, int t4) and onPresent(String id, int t2, String t3, int t4). Neither set of names explains the arguments. Worse, the two overrides disagree: onBuy calls the third argument id, while onPresent gives that name to the first argument. That makes a later edit likely to read the wrong value. I'm renaming both to propType, cate, propId, quantity. I should check these match the order and meaning in the listener interface before settling on them.

This is only a rename, so behaviour stays the same. onBuy still branches on item.enableWear(), and onPresent still only shows the "暂不支持赠送" toast. Both bodies probably work from captured state rather than these parameters. I need to confirm neither body refers to the old names, or it will no longer compile. Beyond compiling, there is nothing new for a test to pin down.